The UI tests have a helper that clicks a bar's tab through its semantic click action, which survives recompositions while data loads. That same flakiness hits ordinary buttons, but the helper's name and description say it is only for tabs. It should be generalized and renamed so every caller can use it for any pressable text.

Today the helper `tapTab` in the shared test utilities finds the first node with the given whole text and runs `SemanticsActions.OnClick` on it, not a touch. Its comment says this is for tabs, because a touch's down and up can straddle a recomposition of the bars and the click gets dropped. The same race can hit any button on a screen that reloads, so the tab-only name misleads. I am renaming it to `press` and rewording the comment to cover tabs and buttons on a screen that recomposes while data loads. The body stays the same. I am not keeping an alias, so every caller has to move: the notices and company/ЖКХ news tests here, plus the meter, app-start, marketplace, reception and ticket tests.

In the ticket test, `clickInList` can fail when the list reloads and replaces the node. I am making it retry `performScrollTo` inside `waitUntil` for up to 20 seconds before clicking. For the same reason, the assertion that the comment was saved becomes a wait on the server. The tests should still open the expected items by their texts.